The "roll back if still active, then close" cleanup for EntityManager is copied into many finally blocks across the persistence controllers, forms and startup code. JpaController also keeps its own private version. We want one shared way to release an EntityManager so the behaviour stays consistent and is maintained in one place.

Today each of the two finally blocks in DatosClientesJPAC checks that em is not null. It then checks em.getTransaction().isActive(), rolls back if so, and closes the manager. The same four lines also appear in AmpliacionesJPAC, PagosForm, several blocks in StarCoope, and a private cerrar method in JpaController. Nothing is wrong with the logic. The problem is the duplication: each copy can drift, and fixing the cleanup means editing every site.

JpaController's private cerrar is the obvious starting point. It is private to that generic class, though, so other callers can't reach it. I'll move it to a public static cerrar(EntityManager) on DBM, which already hands out the factory and controllers, and delete the private copy. Here I keep the em != null guard in the callers, because the helper doesn't check for null. AmpliacionesJPAC needs an import of valsalin.com.DBM. For this file that import still needs a look. A test should pin down that a transaction left active by an exception is rolled back and the manager is closed, and that after a successful commit only the close happens.